Our list adapters and presenters extend a base class that lives in many different packages under different names, among them BaseItemAdapter in several places and BasePresenter in several more. A grid view holding a presenter field can't treat them uniformly. We want one shared base that every list presenter, ChannelAdapter included, extends.

Right now ChannelAdapter extends BaseItemAdapter from app.ui.main.base. TypeAdapter and DetailAdapter use that same base, but ProgramView imports one from lib.tv.ui.adapter, and CarveLineVerticalGirdView one from com.tv.ui.presenter. Other presenters extend BasePresenter, pulled from app.live.base, app.base, app.live.tv.base, app.live.presenter, and elsewhere. CarveLineVerticalGirdView keeps a public presenter field, and ProgramView calls setItems on it. Because of that, every adapter assigned there has to share one type. The cleanest fix is to point all of them at the single app.live.ui.base.BasePresenter. Alias classes or more subclasses would just keep the split going.

For ChannelAdapter, only the import and the extends clause change. I still need to confirm that the methods it overrides or calls, like the item-style and pin-status refreshes, exist on the new base with matching signatures. The click and focus listeners live in app.leanback.listener. A test should check that ChannelAdapter binds and refreshes items through setItems, and that clicks and focus changes still reach the listeners.